In MeActivity, a couple of local variable names make the code harder to read. The QR-code click handler names its dialog builder and dialog with a stray "2" suffix, although there is no first dialog there. The shared click handler calls the page path read from the view's tag just `t`. Both should get clear, descriptive names, with behavior left exactly as it is.

The `item_qrCode` listener builds a `MyCustomDialog` through `alertDialogBuilder2`, sets the message "APP二维码下载", creates `alertDialog2`, makes it non-cancelable and shows it. Inside that lambda nothing is numbered 1, so the suffix only suggests a sibling dialog that doesn't exist. Dropping it gives `alertDialogBuilder` and `alertDialog`. These are locals inside the lambda, so they can't clash with anything else in the class. In the shared `View.OnClickListener` path, `view.tag as String` lands in `t`, which is then passed to `buildWebPageUrl` together with the community's `wuyeCode`, the user name and the `ssoKey`. Since the tag holds the page segment the URL is built from, `pageUrl` says what it is.

This is a rename only. The cast, the comment warning that every view using this listener must carry a String tag, the call order and the log line all stay as they are. The builder still needs `url` for the built result, so `pageUrl` can't shadow it. The names are local and no other file changes, so nothing outside needs updating. There is no new behavior to test. A build plus a quick check that the QR dialog still shows and the web pages still open is enough.